There is no way to test what happens right after login for an account that has not bought a package. The app should offer such an account the package purchase screen, listing the server's packages. The only test entry point waits for the "档案采集" workspace, so it cannot reach that screen.

Today `AppStart.signedIn` builds MainActivity and accepts the agreement ("同意并继续"). It waits for "欢迎登录", types the credentials, ticks "☐ 我已阅读并同意" and clicks "登录". Then it blocks in `CustomerSession.await` until "档案采集" appears. A test that expects another screen after login, such as the package offer for an account with isBuyPackage "0", probably never sees "档案采集". It therefore cannot use this helper.

I'll split the helper. A new `loggingIn` does everything up to and including the login click and returns the driver without waiting, so the caller decides what to await. `signedIn` becomes `loggingIn` followed by the existing await, so its current callers behave exactly as before. I prefer this to adding a parameter for the expected text, which would muddy `signedIn`.

The new PaymentJobsTest case marks "user" as not having bought a package and awaits "¥1699". It checks the listed packages and the "下单功能暂未开放" toast from the buy button. It also checks that isBuyPackage stays "0". Its teardown resets `AppFlags.packagePurchaseFlow` so later tests start clean.